Many methods in the main canvas class still use placeholder names such as paramGraphics, paramInt1 to paramInt4, paramArrayOfString, arrayOfByte and localDataInputStream. These names say only the type, not the role. Reading the scrolling-text, number-drawing, save/load, config-loading and screen-switch code means working out from each body which int is the x position, which is the box height, and which arguments are never read. Every parameter and local should get a name that says what it holds, and ignored arguments should be marked as unused. Behaviour, signatures and the save format must not change.

Right now the canvas reads like a type list. drawNumber takes Graphics, a SpriteImage array, three ints and a boolean. The body uses only the first int, as the value to print, and the second, as a pen x that moves forward by the width of sprite 0 for each glyph. The third int and the boolean are never read. drawScrollText takes four ints. The first is the text's left edge, the second the box top and the third the box height. The fourth is never used. drawScrollLines takes three ints: box top, box height and a text height, with the line pitch set to text height plus 2. fillScreen uses its int only as the fill colour and ignores the int array. switchScreen's first byte goes to onEnter and its second is stored in nextState. None of this shows in the names.

My plan is a pure rename, with each name taken from how the value is used. I use screenGfx for the Graphics parameters and textRows for the string arrays. boxTop, boxHeight, textLeft and textHeight cover the scroll geometry, and numValue and penX cover the number drawer. Arguments that are never read get an "unused" prefix, such as unusedY, unusedAlign, unusedArg and unusedInts, so a reader does not go looking for a use that isn't there. I could remove those parameters, but that changes signatures and would force edits at every call site. I want no effect on callers here. Parameter names are not part of a Java signature, so renaming them is invisible to calling code.

The stream locals in loadGame, writeGame and loadConfig get role names. These are saveBytes, saveByteIn and saveReader, then saveByteOut and saveWriter, then configStream and configReader. The anonymous Object used to reach getResourceAsStream becomes anchorObject. Catch variables are named for the failure they stand for, like readFailure, writeFailure, configFailure, paintFailure and loopFailure. The run loop's thread local becomes loopThread. keyPressed and keyReleased switch on pressedCode and releasedCode. The constructor argument becomes hostMidlet, which keeps it clearly separate from the midlet field it is assigned to.

I have a few things to watch. No new name may shadow a field or clash with another local in the same scope. hostMidlet was picked partly so that this.midlet stays unambiguous. penX is reassigned inside drawNumber, which is fine for a parameter, but every use has to be renamed together. Otherwise the loop would keep advancing a stale name. The read sequence in loadGame and the write sequence in writeGame have to keep exactly the same order of calls, since that order is the save format. I am only swapping the receiver name and nothing else. drawScrollLines works out its last visible index with scrollY divided by textHeight, while the loop start uses textHeight plus 2. I am not changing any arithmetic in this pass. That mismatch probably deserves its own look.

Sibling classes are getting the same treatment, with placeholder locals and parameters replaced by descriptive names. They still need checking that comments mentioning the old names are updated along with them. In this file the Javadoc on drawNumber and drawScrollLines describes behaviour, not parameter names, so it stays correct.

Since nothing should change at runtime, a test mainly needs to pin down that equivalence. A save followed by a load should restore the same specialState, expMultiplier, hero hp, CreatureStats fields, flags and spawn and exit coordinates. drawNumber should still return the glyph width times the character count, sign included, so -25 with 8-pixel glyphs still gives 24. The scroll helpers should still clamp their maximum scroll at 0 and reset the clip to 240x320 afterwards. A clean compile of the whole project confirms no call site depended on the old names.